The observers in the innovation listener package, including the vacation device observer, implement an unclear interface `s_2` whose callback is named `a`. They should be standard AndroidX lifecycle `Observer`s, so they can be passed straight to LiveData and are readable and maintainable.

Today `VacationDeviceObserver` implements `c.o.s_2` and receives values through `a(Object)`. It casts the value to `InnovationDeviceBean` and only acts when `CommonUtil.isTopActivity` reports that `InnovationVacationActivity` is on top, as the comment explains. The logic is fine. The problem is the contract. `s_2` and `a` say nothing about intent, and any code that wants the standard LiveData observer type has to know about this odd interface. I could keep `s_2` and wrap each instance in an adapter, but that adds a layer for no benefit. Implementing `androidx.lifecycle.Observer` directly and renaming the callback to `onChanged` is simpler.

The body stays the same, including the cast and the top-activity guard. Dropping `final` from the method is harmless because the class is already final. Using the raw `Observer` type keeps the `Object` parameter, so the cast remains. Many sibling observers and callbacks in other packages need the same switch. Any remaining direct calls to `.a(...)` on these classes, or places that expect `s_2`, probably still need a look. A test should register the observer with a `MutableLiveData`, post a bean, and check two cases: the bean is handled when the vacation activity is on top, and it is ignored when it is not.